Custom blocks on the dashboard do not work end to end. The adapter renders CUSTOM blocks with a "not implemented" placeholder. The dashboard view model takes no custom block cache by default, so the device height that the screen reports is silently dropped. The mapper reads its custom block variables from an empty, throwaway flow. Custom blocks should render for real and share one cache for height and variables, so they size themselves and show live data.

Right now DashboardTabViewModel declares customBlockCache as a nullable DashboardCustomBlockCacheInterface that defaults to null. setCustomBlockDeviceHeight goes through a safe call, so with the default wiring the height reaches nothing. DashboardBlocksViewMapper has a similar gap: it defaults customBlockVariables to a fresh empty MutableStateFlow, which it never updates. The cause is that nothing connects these two consumers to the shared DashboardCustomBlockCache object. I'll make the view model's parameter non-null and default it to DashboardCustomBlockCache. That lets setCustomBlockDeviceHeight call setDeviceHeight directly. The mapper's default becomes DashboardCustomBlockCache.variables, so height and variables come from the same singleton. Tests can still pass their own implementation through the constructor. I prefer this to keeping the nullable parameter and wiring the cache at each call site, because a forgotten null there fails silently. That silent failure is exactly the bug.

Other pieces change with this. The adapter needs to map CUSTOM to DashboardCustomBlockViewHolder, given the parent, dashboardStateListener and webChromeClientListener, instead of the placeholder. The view holder's calls to bind, attach and detach on the web view cache need their parameter names aligned with what that cache probably expects now, and its listener overrides move to non-null parameters. Whether other callers build the view model with an explicit null still needs a look, since that would stop compiling. A test should check that setCustomBlockDeviceHeight forwards the height to an injected cache, and that the adapter returns the custom view holder for CUSTOM.